Several test classes each carry their own private helper that walks a view tree to collect views of a given kind. In this test class it is a pair of helpers that gather `WheelView`s. The copies differ slightly, and the date-wheel test has to cast every result by hand to `StandardWheelView`. I want one shared, typed way for tests to find views of a class under a root. Each test should then ask for exactly the type it needs, with no local tree walking or casting loops. That keeps the suites consistent and cuts duplicated plumbing.

Right now this test class defines `wheels(View)` and a recursive `collect`. Together they add the view itself if it is a `WheelView`, then descend through `ViewGroup` children in order. The area picker, the code-link picker and the date dialog tests all index into that list by position, for example `wheels.get(2)` or `levels.get(1)`. So the pre-order, root-first ordering matters. The date test copies the list into a `List<StandardWheelView>` with a cast per element. `MenuAndModulesTest` already has a generic `find(View, Class<T>)` that walks the tree the same way, and other suites keep similar private copies. The need is to remove this duplication.

I'll switch all three call sites to `Host.find(root, Class)` from the widget package, which other suites are also moving to, and delete the private helpers. Passing `StandardWheelView.class` directly returns a typed list, so the cast loop goes away. There is one behavioural nuance. The old loop would throw `ClassCastException` if a plain `WheelView` sat in the date dialog. A typed find instead skips it, and that could shift the indices. The date dialog probably holds only standard wheels, but I should confirm that, because the test reads days from index 2. I must also check that `Host.find` keeps the root-first, child-order traversal, or the positional lookups will silently point at the wrong wheel.

I am not folding in the `isShown()` filter from `AccountJobsTest`'s copy. That is a different contract and belongs with its own helper. A generic visibility-filtering find would change what these dialog lookups see. The `ArrayList` import may become unused here and needs a look. No new test is needed. The existing picker and leap-year assertions pin the behaviour: three wheels in order, the district list of two items, and 29 days for February 2024. If traversal order or filtering differs, those assertions should fail.